In PulseAnalyticsTracker, the variable that holds a catalog's title is called `applicationName`. The same name is used for the parameter of the helper that shortens titles. That name is misleading. The value comes from `catalog.getTitle()` and is used to build the event id and the publication name, not an application name. Anyone reading the tracking code might think the application's name is being sent. Please rename it so the code says what the value really is. The tracked output must not change in any way.

Right now `trackEngagementStart` and `trackPage` each read `catalog.getTitle()` into a local called `applicationName`. Each passes it to `shortenTitle`, whose parameter has the same name, and each builds `id` by removing the spaces from it. `shortenTitle` keeps the text before the first " - " when the title contains that separator. Otherwise it returns the title unchanged, and a null title throws. The comments in the code already talk about "the title", so the name is the only place that says "application". That mismatch is the whole problem.

I'm going with `catalogTitle` because it says where the value comes from, and the methods already have a `catalog` parameter. I thought about just `title`, but that is vaguer next to `shortTitle`. I also thought about inlining `catalog.getTitle()` at each use. That would call the getter twice per method and hide the link between `id` and `shortTitle`. This is a pure rename: the `contains`/`split` logic, the null behaviour and the `replace(" ", "")` call all stay as they are. No signature outside this class changes. `shortenTitle` is private, so its parameter name is not visible to any caller.

Before finishing, I need to check the rest of the class for other uses of `applicationName` that belong to this title value. There may be other track methods I haven't touched yet, and leaving one would bring the confusion back. Existing tests should pass unchanged. If there's no coverage, a useful test would check that a catalog titled "My Paper - Sunday" still produces id "MyPaper-Sunday" and publication "MyPaper", and that a title without " - " comes through whole.